The destination screen's code is hard to read and review. Several local names say nothing about what they hold: a bare Spanish word for the position where the sector text starts, suffixed names like menu1 and id1, and price-dialog parameters with stray trailing letters. Some handlers build Intent objects that are never used, which suggests a bug to anyone reading them. I want this class tidied so its names describe their contents and the dead objects are gone. What the screen does must not change: its results, its extras and its dialogs stay exactly as they are.

Today the screen splits a chosen address on commas in two places: the list click handler and the code that fills the destination lists from the response. It takes dir[0] as the reference and everything after the first comma as the sector. The character offset for that split lives in a local called entero, which tells a reader nothing. The comment above it even has to explain what entero means. The menu callbacks use menu1 and id1. The price dialog method takes tiempoz and valorz, and the message it builds is plainly a time and a price.

Beyond naming, the cancel listener creates an Intent aimed at DestinationActivity and a second empty returnIntent, then uses neither of them. It just calls setResult(RESULT_CANCELED) and finish(). Both price-dialog buttons also create an unused Intent i before building the returnIntent they actually send back. Constructing an Intent has no side effects, so these lines are dead. They make a reader wonder whether a launch or a result was meant to carry them. In the list-filling loop, the temporary var only forwards dir[0] into aListdireccion.

I'll do this as a purely mechanical cleanup instead of restructuring the parsing into a shared helper, even though the duplicated split logic invites one. A helper would change call shapes and invite behaviour drift in the same change. Here I want a reviewer to be able to confirm at a glance that nothing moved. So entero becomes sectorStart in both places, and the comment example is updated to match. menu1 and id1 become menu and id. tiempoz and valorz become time and price. The unused Intents go, and var is inlined. The parameter renames don't touch callers, because Java binds arguments by position. The onCreateOptionsMenu override keeps its signature. I'm leaving the conditions exactly as written. In the click handler the length check reads itemValue while the substring reads mReference2. That mismatch deserves its own look, separate from a rename.

The edge cases of the split still need to behave the same, and a pure rename keeps them that way. With no comma, dir[0] is the whole string, so sectorStart is its length plus one and the sector is empty. With a trailing comma, split drops the empty tail, dir[0] is the text before the comma, and the length equals sectorStart, so the sector stays empty. With a leading comma, dir[0] is empty, sectorStart is 1, and the sector is the rest. The leading space in " Centro" is kept, as the comment says.

Other activities and a fragment are getting the same kind of tidy-up in parallel: the same menu1 to menu fix, clearer field names, and removed unused fields. This class should match that style. I should search the project for any reflective or string-based reference to these names before finishing. None should exist for locals and parameters, but it costs little to check.

Tests should pin down unchanged behaviour. "Calle 10, Centro" should still yield reference "Calle 10" and sector " Centro". An address without a comma should give an empty sector. Cancel should return RESULT_CANCELED with no data. Accepting the price should return the addressActivity extra carrying the selected value. Declining should still return RESULT_OK with the "0" marker. The price dialog text should still show the time after the time label and the price after the price label.